The purge button handler in the database purge schedule panel keeps the owning window only as a plain AWT frame. The status dialog shown during a purge should get the lightweight buffered frame that the windows utility returns, so the handler builds and works with the current frame and dialog APIs.

When m_purgeBtn fires, the handler calls VtxWindowsUtil.getFrame(this), stores the result in a java.awt.Frame local, and builds a StatusDialog with the panel as its work executioner. The purge runs in execute while the dialog shows its status text. The utility probably hands back an oracle.ewt.lwAWT.BufferedFrame, and the StatusDialog constructor probably wants that type. Storing it as a plain Frame loses the type, so the dialog cannot be given the frame it needs without a cast.

I would rather declare the local as BufferedFrame than cast at the call site. The variable then matches what getFrame returns, and no downcast can fail at runtime. After that nothing else in the file uses java.awt.Frame, so I drop that import and import BufferedFrame. I still need to check other callers of getFrame and of StatusDialog for the same mismatch. One open point is whether getFrame can return null when the panel is not yet in a window, and whether StatusDialog accepts that. A test should open the purge dialog from a panel that is on screen and check that it is parented to the right frame and that the purge still runs.